The share button on a series' details screen shares only the bare series title. The movie details share already offers a full message: "Stream '<title>' in full 1080p on MovieBox:" followed by a link to the title. Sharing from a series should send the same kind of message, with a link to that series, through the same send chooser. People who receive a shared series then get something they can actually open.

Right now the series share callback, ContextCallback in DetailActions, builds its own ACTION_SEND intent. It puts only series.title into EXTRA_TEXT and starts a chooser with the new-task flag. Its own doc comment says the real share text is missing from it. The share logic that already exists for kind 15 is MultiActionLambda's case 15, which opens a share chooser for the series. I won't keep a second, hand-written intent that drifts from that one. ContextCallback's invoke should simply delegate to MultiActionLambda(context, series, kind). One thing to check is whether that path still sets the new-task flag, or otherwise copes with a context that isn't an Activity, because ContextCallback set that flag itself.

For the test, ShareTest already covers the movie share. I'll add a series case that builds the details screen through SeriesScreenBuilder.build. It uses a SeriesDetailsSource backed by the catalogue repository for "admin_series_s1". The test waits for the series_details_share_action node, clicks it, and reads the next started activity. It should assert that the action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT is exactly "Stream 'Lighthouse Logs' in full 1080p on MovieBox: https://moviebox.example/series/admin_series_s1". Checking the exact text pins both the wording and the /series/ link path. The movie test's doc line should then cover series as well.